The name-setting dialog no longer compiles after the avatar adapter and the snapping recycler view changed how their selection tracker and snap listener are set. It should build again, with avatar selection and snapping working exactly as before.

In SetNameDialog, once the SelectionTracker is built, I hand it to the adapter with adapter.setTracker(tracker), then register an observer for selection changes. I wire snapping with mRecyclerView.snapListener = this. Both calls probably no longer match the classes behind them. The adapter now seems to expose tracker as a Kotlin property, which Kotlin callers must assign directly. The recycler view seems to offer only a setSnapListener method and no readable property, so property syntax fails. The same tracker handoff appears in CreateProfileActivity, ArtistRecommendActivity and GiftPagerAdapter, and each needs the same assignment form.

I am only changing how these two values are set, not when or what. The tracker may be null, and the existing null check before addObserver stays as it is. The snap listener is still this dialog. A test should confirm that selecting an avatar still reaches onSelectionChanged and that the list still scrolls to the stored avatar's position.